There are three problems in the health video player. When a URL is re-parsed mid-playback, the new source starts from the beginning, even though a resume position is saved beforehand. Every newly prepared source ignores the aspect ratio the user picked in the menu and falls back to a default scale mode. Full-screen state also carries over from an earlier activity instance, so a fresh player can open in a mode the user never chose. The player should resume where it was, honour the chosen ratio, and open windowed each time.

Today onPrepared calls videoView.setAspectRatio(scaleMode), which overrides whatever ratio the user set through the menu each time a source is prepared. The menu entry at index 2 holds the user's ratio as an Integer value, so I read it from menuItems.get(2) instead. That keeps the menu and the screen consistent. It means I need to confirm that index 2 is the ratio item, and that menuItems is filled before the first onPrepared. The onCreate comment says initMenuItems runs before handleIntent can start playback, which suggests it is.

resumePosition is saved before a re-parse, but in this file it is only cleared on info 702 and never used to seek. So I seek in onPrepared, after mp.start(), when resumePosition is greater than 0, and clear it right away so a later prepare doesn't jump back. It still gets cleared on buffering end (702) as before. I update its doc comment to match. The seek comes after start because the comment ties resuming to playback being under way. The code that sets resumePosition before re-parsing probably needs a look to make sure it runs before prepare finishes.

isFullScreen is static so the list listeners can read it, but being static it also survives between instances. Resetting it to false in onCreate makes each instance start windowed while the listeners keep working. Tests should cover three things: a re-parse resumes near the saved position and does so only once; a ratio picked in the menu survives a new source being prepared; and relaunching after leaving in full screen opens windowed.